DetailDialog places its window using a bare number for gravity, and the meaning sits only in a comment that spells out the arithmetic. Readers have to decode it by hand. The bottom-centre placement should read as named Android constants, matching the other dialogs being cleaned up the same way.

In DetailDialog the window setup fills in the attributes, sets the height to 45% of WebDataCleaner.limit when dataModel.styleMenu.styles is non-empty, and then assigns gravity = 81. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Last comes onWindowAttributesChanged(attributes). Nothing is broken. The literal just hides intent behind a comment that could drift away from the code. LoadingDialog has the same issue with 17 for Gravity.CENTER, and the bottom-menu runnables use 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm fixing them all in one consistent sweep.

I'll import android.view.Gravity and OR the two named constants. The result is the same value, so placement doesn't change. The part of the comment that is still useful stays: gravity is applied last so all the fields set above take effect together. The numeric decoding goes away because the code now says it directly. The ordering stays put, with gravity set just before onWindowAttributesChanged. No behaviour changes, so a test only needs to confirm the dialog still sits at the bottom centre, with height unchanged in both the empty and non-empty styles cases.